The remove-object screen's view model lacks what the action dispatcher needs for two of its tags. One resets the screen's UI state source and has no UI state to reset. The other launches the erase work and has no name to reach it by. Both tags should compile against the existing erase flow.

Today EraseObjectViewModel exposes the uri and a combined state flow built from objects and the uploading flag. It has no remove-object UI state. Tag 7 of ActionDispatcher3 resets such a state's source to none, so I am adding a public MutableStateFlow of RemoveObjectUiState. It holds only the source field, defaulting to NONE, because nothing sets a source yet and inventing more fields would mislead. Tag 6 launches the erase request the way runEraseRequest does. Rather than duplicating that logic, I am pointing a typealias at the view model. A small LaunchedWork function takes the view model plus a completion continuation and returns the existing EraseObjectsTask.

The continuation is unused, because launch supplies its own. I suppress the warning instead of dropping the parameter so the call shape still matches. RemoveObjectUiState, its source enum, and the accessor for the activity's viewModel live elsewhere. A check should confirm that the UI state starts with source NONE and that LaunchedWork runs the same task as runEraseRequest.